The Robolectric UI tests that launch the host activity through HostDriver never close what they start. Activities, and probably their dialogs or server state, can linger after a test and leak into the next one. Each test should clean up its launched host once it finishes, so tests stay independent.

SellPlayerDialogTest, like its sibling screen tests, prepares everything in a @Before method that goes through HostDriver and keeps a lateinit CloopyHostActivity. Nothing runs after each test, so the launched host and whatever it opened stay alive. In a Robolectric suite that can let state from one test bleed into the next and make failures depend on test order. HostDriver already gathers the launch logic, and it probably has a finish() that ends what it started. So the natural fix is a JUnit @After method, finishHost, that calls HostDriver.finish(). I won't add manual activity teardown in each test.

The same hook has to go into every test class that launches through HostDriver, in Kotlin and Java alike, with the org.junit.After import where it is missing. That includes the clan tests that start via ClanScreens.startAtHome(). I still need to check that HostDriver.finish() is harmless when a test fails before anything was launched. The real test is that the suite passes no matter what order the tests run in.